ControlActivity no longer builds against the current base activity and layout helper. Its fast-click threshold override and its fullscreen layout switching have to line up with them again, keeping the 500 ms click guard and the views excluded from fullscreen.

Today ControlActivity overrides `fastClickMinTime` as a property set to 500. When it toggles fullscreen, it calls `viewContainer.updateLayoutParams` with either `R.layout.activity_control_full` or the saved `originalConstraintSet`, passing `excludeViews` as a single argument. The activity probably fails to compile because the base class now declares the threshold as an overridable function, probably `getFastClickMinTime()`. The helper likewise seems to now take the excluded views as a vararg, so passing the whole collection as one value no longer fits.

The fix is to override the getter function and return 500, so the threshold stays the same. At both call sites I spread `excludeViews` with `*` rather than changing how that list is built. That needs it to be a Kotlin array, and I still need to check its declared type. The spread has to work both for every fullscreen entry and for restoring `originalConstraintSet`. A test should check that rapid taps inside 500 ms are ignored, and that entering and leaving fullscreen leaves the excluded views untouched.